RowAppendFunction's appendRows calls a line-layout helper on ComposeUtils2 with seventeen arguments, and that helper does not exist, so the code does not build. It needs to compile, and if that path ever runs it should fail loudly.

ComposeUtils2 today holds small helpers such as limitValue. It has no method matching the call that MusicUiComponents.prepareLine's local appendRows makes through RowAppendFunction. That call passes a JsonObjectList layout, start, end and end-row DownloadStates, two raw ArrayLists for rows and pending rows, several FloatHolders and floats, isRtl and isVertical flags, and int from and to bounds. The signature has to match that call exactly, including the raw java.util.ArrayList parameters. JsonObjectList is only a java.util.List, so it carries no hint of what the layout holds.

I will not write real line-breaking logic. Nothing in the code base says what this method lays out. Nothing builds a RowAppendFunction, so the path is probably dead. Guessed arithmetic over alignment, padding and RTL would look plausible but could be silently wrong. Instead, the method throws an IllegalStateException that names ComposeUtils2.layoutLines, so any unexpected caller fails at once. A test should pin down that calling it throws that exception with that method name in the message.